The wizard's GUI classes each type out the same magic strings: the "true" and "false" text for saved step flags, "null" for unset values, and the "mfs" file extension. The button enabler, label enabler, main frame and project class all compare against their own copies. One typo or case slip anywhere quietly breaks a check box, a button state or the MFS file detection, with no compiler error. I want these values to be defined once and shared by all the GUI classes, so they cannot drift apart. What users see and the saved project files must stay exactly as they are.

Right now HWSGUIButtonEnabler enables nextButton only when an HWSGUIExtensionCheck on the project directory finds the "mfs" extension. It also restores each step check box, and that check box's companion marker, by testing the HWSGUIProject flag strings with equals("true"). Before files are parsed, only the first three steps are restored from saved state and the rest are cleared to false. HWSGUILabelButtonEnabler and HWSGUIFrame repeat the same literals, and HWSGUIProject initialises its fields with "null", "true" and "false".

The problem is duplication, not a wrong result today. These flags are text because they are written out with the project. A flag is checked only when it equals "true" exactly, case included. The same spelling therefore has to match in the field defaults, in the code that sets it (for example previousProject = "true" in HWSGUIFrame), and in every comparison. If one copy drifts, nothing fails loudly.

All of these classes already implement HWSGUIIncl, which already supplies shared names such as EXTENSION. So I'll give it TRUE, FALSE, NULL and MFS, plus CONFIRM and NONE for the synch choice in the frame, and replace the literals with those names. One alternative is turning the flags into real booleans. The comment in HWSGUIProject says they are kept as text on purpose because they are serialized, so changing the type would touch the file format, and that is out of scope. A small helper like isChecked(flag) would shorten the enabler but would still need the constant underneath, so it adds surface for little gain. A plain swap of literal for constant keeps each call site easy to check.

The values have to be exactly "true", "false", "null" and lowercase "mfs". HWSGUIFrame lowercases the file's extension before comparing it with MFS, so an uppercase constant would silently match nothing. I'm leaving the comparison direction alone: calls stay flag.equals(TRUE), so a Java null flag would behave as it does now. Unqualified TRUE and FALSE inside these classes resolve to the interface constants, not Boolean.TRUE, which is fine. However, HWSGUIFrame also implements HWSDefIfc. If that interface already declares any of these names, an unqualified reference becomes ambiguous and won't compile, so I need to check it before settling on the names.

Beyond this enabler, the literals have to go from HWSGUILabelButtonEnabler (the mfs check and the three flags needed before generation), from HWSGUIFrame (the synchChoice items, the "null" directory checks, previousProject, and the filename filter extension), and from the HWSGUIProject field defaults. I'll also look for any remaining copies elsewhere, but I'm leaving user-facing text such as the "*.mfs" dialog pattern as it is.

A test should show that nothing changes. A project whose flags are saved as "true" restores every check box and companion marker when files are parsed. Before parsing, only the first three steps come back. A flag saved as "TRUE" still counts as unchecked. A directory containing a .mfs file enables nextButton and one without it does not. It would also help to assert the constant values themselves, so that a later edit to them fails a test instead of quietly changing saved state.